When saving a tabular field, an ID that does not resolve to an existing tabular field is only logged at debug level, and saving continues anyway. Also, a failed save still marks the form as no longer new. The lookup failure should be shown to the user as an error, and a failed save should leave the form's new state unchanged.

In SaveTabularFieldAction, retrieving the tabular field by tabularFieldId catches BaseTeamsException, logs "No tabular field with id ..." at debug level, and then keeps going. tabularField is probably left null or stale, and the rest of the save runs against it. I want to return "error" straight away and put the exception message into the "errMsgs" request attribute so the error page can show it. Returning early is simpler than carrying a flag through the rest of the method. Whether the error view actually reads "errMsgs" needs a check.

At the end of the method, tabularFieldForm.setIsNew(false) is called unconditionally; the current comment even says "Set even when the save failed." If a new field fails to save, the form then thinks it is an existing one, and a resubmit probably takes the wrong path. I'll guard that call with action.equals("success"), since action is the value being returned. Tests should check that an unknown id gives "error" with errMsgs set, and that a failed save of a new field leaves isNew true.